The room model in com.evdara.model still carries the odd name Room2, and it leaks into every paginated repository, data-source interface and use case that returns rooms. It should be called simply Room everywhere, so signatures read cleanly and nobody wonders where a first version went.

PremiumRepository imports com.evdara.model.Room2, and the type shows up in its public fetchNextPage, which returns Single<List<Room2>>, and in the private helpers updatePagination and extractValue, which take Holder<List<Room2>>. The same type runs through PremiumRemoteDataSource.fetchRoomsPage, OverviewRemoteDataSource.fetchRooms, DataApi.loadItemsPage, DataRequester, the two OverviewRepository classes and BookingPagePresenter. Since the model class itself gets renamed, each of these must switch its import and generic arguments in the same change, or the build breaks. Leaving a Room2 typealias or subclass in place would avoid the sweep, but it would keep the confusing name alive, so a straight rename is better.

Behaviour here must not change. Pagination state still comes from holder.metadata and values from holder.value(). I still need to check the model class, its mappers such as roomMapper and overviewRoomsMapper, and any test fixtures for leftover Room2 references. I also need to rule out a collision with some other class named Room. A compile plus the existing pagination tests for fetchNextPage should pin this down.